When a rogue ONU check is running, the second rogue model never gets the ONU read replies that the operation's handler receives. Closing the operation also leaves that model running. It should see every reply and shut down together with the operation, so that its data stays current and nothing lingers after close.

Today the handler in RogueOperation unwraps each RogueOnuReadReply and branches on operationType (3, 4, and so on). modelRogueTwo, though, is never handed the reply, so whatever it shows or computes goes stale. close() sends FunctionEnum.close to the service, removes the handler and nulls operation, but never tells modelRogueTwo to stop. I plan to forward every reply to modelRogueTwo.readData before the operationType branching, so it sees all types rather than one branch. close() should call modelRogueTwo.close() after the handler is removed.

modelRogueTwo may not be set when a reply arrives or when close runs, so both calls need a null guard. A test should check that a reply reaches the model whatever its operationType. It should also check that close() calls the model's close once, and that nothing throws when the model is null. Whether readData and close already exist on that model's class still needs a look.